Logging throughout the app goes through a wrapper whose names (lu.a_2, a_3, p, and short methods like a, f, m, s) make it unclear what level each call logs at. We want every call site and the crash-analytics tree to use Timber's standard API directly, so logs are readable and behave predictably.

Today TimberCrashAnalyticsTree extends lu.a_2.a_3 and overrides p. That override formats a line and queues it for the file when priority >= logLevel, whatever isDebug is. In debug it forwards to super.p. Otherwise it sends non-DEBUG lines to LogFacade.log and passes an ERROR throwable to LogFacade.logException. I want it to extend Timber.DebugTree and override log instead, since log is the hook Timber calls for every planted tree. The body stays the same. I'm not wrapping the old base class, because keeping two entry points would split the log stream.

This only works if every call site moves to Timber in the same change. Otherwise a tree planted through Timber would miss calls that still go through the wrapper. For each site I need to decide which level the old short name stands for, for example whether f, m and s should become Timber.e and a should become Timber.d. Some of those choices still need a careful look. Tests should pin down three things: DEBUG lines are queued but not forwarded when isDebug is false, lines below logLevel are never queued, and ERROR with a throwable reaches logException.